The SDK's startup wiring keeps its shared state in static fields on a holder class with an unclear name, androidx.activity.j_2. That class also carries unrelated coroutine helpers. The bootstrap and the lazy factories all read and write configuration, dispatchers, stores and context references through it. This makes it hard to see where SDK-wide state lives and what the initialization order depends on. The fields the SDK owns should move to a clearly named home next to the other SDK globals, with the startup order left as it is.

Right now SdkBootstrap writes some shared state into SdkGlobals, namely applicationContext and weakContext. It writes the rest into androidx.activity.j_2: signatureConfiguration, apiRequestDispatcher, apiStore, contextStore, eligibilityChecker, userConfiguration and deviceContext. The lazy factories read these back, for example LazyStringConfigFactory, LazyCallbackFactory, LazyPairFactory, LazyPipelineFactory and LazyDeviceInfoFactory. The comments in the bootstrap explain the ordering. Each field has to be assigned before the lazy value that depends on it is first read, or a factory dereferences null or builds its value from null. Splitting that state across two holders, one with a meaningless name, hides the dependency.

I will move these fields onto SdkGlobals rather than rename j_2. That class is already where the bootstrap keeps weakContext and applicationContext. j_2 also hosts coroutine helpers, such as the ones OverlayUtils calls, and those belong with their own types, for example DispatchedRun.intercepted and ScopeCoroutine.COMPLETING_WAITING_CHILDREN. So the SDK state and the coroutine helpers should be separated, not carried over together. In the bootstrap I only change the target of each assignment. The statement order stays exactly the same, so the ordering guarantees in the comments still hold. Every reader needs the matching switch plus an import of registry.SdkGlobals. I still need to search for any other reference to the old fields. A file that still writes j_2 while a factory reads SdkGlobals would surface as a null at first use.

A test should run the bootstrap with a configuration and then force each lazy value. It should check that the pipeline gets the configured userId, that the string holder carries the signature, and that the asset resolver holds non-null stores.